ReportLine is a generic three-string holder with several alias getters, such as getNumero, getSufijo, getMonto, getFirstNumber and getSecondNumber, all mapped onto key, value and extra. Callers mix these names, which is confusing and error-prone. The wanted outcome is one clear set of names for number, second number and amount, used consistently everywhere.

Today PrintReportTask builds each printed line from getMonto, getNumero and getSufijo, and sums getMonto into total with Integer.parseInt. Those getters only return the generic extra, key and value fields, the same ones that getAmount, getNumber and getNumberTwo return. ReportLine is being reduced to three named fields, number, numberTwo and amount, each with a single getter and setter, so the Spanish and first/second aliases go away. Every caller has to move to the remaining names. Here that means getAmount for the formatted amount and the total, and getNumber with getNumberTwo for the "X number,numberTwo" text. SendQrClickListener, SendNumbersTask and SummaryAdapter need the same switch.

This is only a rename, so the output must not change. The formatting, padding and integer summing all stay as they are, including the parse failure on a decimal amount that the comment describes. I could keep the old aliases as deprecated wrappers, but that would keep the confusion the cleanup is meant to remove.

A test should check two things. First, that each setter fills the field its matching getter returns. Second, that a report with known lines prints the same text and total as before.